On the home screen, scrolling the venues (文化场馆) list down collapses the top bar. Tapping the venues tab again should bring the bar back to its full height, but the bar stays collapsed. Users then lose the title and toolbar until they scroll back up, which is confusing.

In HomeActivity the toolbar height is animated by a ValueAnimator. On each update the listener writes the animated value into toolbar.getLayoutParams().height and then calls toolbar.invalidate(). Invalidate only asks for a redraw. It does not trigger a new measure and layout pass, so the new layout-params height never becomes the view's real height. The bar looks and measures as collapsed even though the params say 60dp. Calling requestLayout() instead makes the parent re-measure the toolbar on every frame, and that fixes it. I prefer this to setting the height through setLayoutParams, because the params object is already being changed in place and requestLayout is the minimal correct signal. The collapse direction probably runs through the same listener, so it should also start to resize properly. Any other paths that change the height still need a look.

The test in HomeShellTest should check the actual layout result, not the params. It opens the venues tab and pulls swipe_target by -400. It then asserts that home.toolbar.getHeight() is 0, taps home_bottom_rv3 again, and settles for 300 ms so the animation can finish. Finally it asserts the height equals BitmapUtils.dip2px(home, 60). The existing checks on rv5 translation and the tab switches stay as they are.